When the configuration endpoint returns a body that does not parse into a configuration, such as an empty body or a maintenance HTML page, the app overwrites the cached configuration with that body and loses its working one. A bad response should instead be ignored. The configuration in use and the cached copy should stay as they were, so the app keeps working until a valid response arrives.

Today `store` writes the raw json to shared preferences under `KEY` before it parses anything. It then calls `parser.apply(json)` and sets `ref` to the result, even when that result is null. Only the bus post is guarded by the null check. Because of this, one empty or HTML response wipes the in-memory value and replaces the cached string with garbage. A body like "<html>…" probably makes the Gson-based parser throw `JsonSyntaxException` rather than return null, while an empty body may well yield null. I need to handle both cases.

I'll parse first. I'll catch `JsonSyntaxException` and treat it as null. Then, only for a non-null configuration, I'll commit the json, set `ref`, and post to the bus, all inside the existing null check. Catching only that exception keeps other failures visible. Whether the parser can throw other exception types still needs a look. The comment on the refetch in the caller should say that a result that parses, rather than a successful one, replaces the stored value.

The test should capture `supplier.get()` and then call `store` with "" and with an HTML body. It should assert that the same instance is still returned and that the cached preference still holds the served key.